The call-related methods on the server API have names that have nothing to do with what they do. The method behind the call hang-up endpoint is named fetchVideoResult. The one that refuses a call is named fetchAccountInfoById. The one that updates a voice call's status is named fetchByNameAndIndex. Code that uses them reads as if it fetched account info or data by name. Callers rely on comments to explain what they are doing, and mistakes are easy. The call endpoints (voice call start and update, call, connect, hang up, refuse) need names that say what each request does, across the interface, the implementation and every caller. Behaviour, URLs and parameters must not change.

In the API controller, each of these methods builds a URL with RuntimeData.getInstance().getURL, fills a NameValuePair list and sends the request. Their names don't match the endpoints. fetchVoiceCallP posts user_id to /api/voice_calls. fetchByNameAndIndex posts call_no and call_status to /api/voice_calls/update. fetchVoiceCall hits /api/call_histories/call. fetchVideoUserInfo hits /api/call_histories/connect. fetchVideoResult hits /api/call_histories/hang_up. fetchAccountInfoById hits /api/call_histories/call_refuse. A reader of VideoCallPresenter.refuseCall sees fetchAccountInfoById and has to trust a comment that this actually refuses the call.

I'll rename each one after its endpoint's action: startVoiceCall, updateVoiceCall, startCall, connectCall, hangUpCall and refuseCall. I'm keeping these as renames, not adding wrappers next to the old names or deprecating them. Aliases would leave two names for each request and the same confusion about which to use. Every caller I know of is in this codebase. The signatures, URLs, pair keys and callback types stay exactly as they are, so nothing on the wire changes.

The ServerApi interface has to change in step, or the @Override annotations will break. Its parameter names are also vague (index, roomId, pageIndex, p_access_token), and I'll leave those for now to keep the change narrow. The known callers need updating too: VideoCallPresenter's loadVideoUserInfo, hangup and refuseCall, ChatPresenter.makeVoiceCall, CallPresenter.updateCallStatus, UserDetailExtraPresenter.requestVoiceCall and AppRouter's refuse path. Some of these go through ControllerProvider.getDataHelper() and some through ApiController.getInstance(), so I'll search for both. One wrinkle: VideoCallPresenter already has a method named refuseCall. Its call to api.refuseCall is qualified by the api receiver, so it resolves to the API method and not a recursive call, but I'll check that it reads clearly. The default fetchByName method in the interface delegates to updateClientStatus, not to the renamed method, so I'll leave it alone. Any other implementers of ServerApi, such as mocks or fakes, probably need the same renames, and that still needs a look.

Most of the verification comes from compilation. Beyond that, a test should confirm that each renamed method still requests its original path with the same parameter names, for example that refuseCall sends id to /api/call_histories/call_refuse and updateVoiceCall sends call_no and call_status.